In the grade screen's binding, the score TextView (binding slot 1) is held in a field named `itemList`. That name reads like the included item_list layout in slot 4 and does not describe a text view. The score field should carry a plain text-view name, consistent with the view names used across the other screen bindings, so the score display is easy to follow and not mistaken for the include.

In ActivityMyGradeBindingImpl, the constructor casts bindings[1] to a TextView and clears the tag on `itemList`. In executeBindings, when `(dirtyFlags & 0x128L) != 0`, it passes `viewModelScoreGetValue` to TextViewBindingAdapter.setText on `itemList`. So `itemList` is really the score label. Sitting beside the included ItemListBinding at bindings[4], the name invites confusion, and the constructor comment repeats it. The same kind of view-name cleanup is happening in the other bindings: maintain note, new camera, choose insurance and evaluation detail. I want this file to follow suit and call the field `textView`.

The fix is a straight rename at both use sites, plus the mapBindings comment, which should describe slot 1 as the score text. I am not touching the slot indices, the cast, the dirty-flag masks or the include handling. The field is probably declared on the parent ActivityMyGradeBinding, so that declaration, its constructor parameter and any activity code that reads `itemList` still need checking and renaming to match, or nothing will compile. A test should confirm that after the binding runs, the TextView at slot 1 shows the view model's score value and its tag has been cleared.